The user tests duplicate plumbing that the play tests already have: signing in over HTTP, setting a member's diamond balance, and tearing down started screens. Account tests set diamonds with a separate control call. I want one shared path for all of this, so the suites cannot drift apart.

Today `openAccount` seeds the balance with a raw `StubServer.control` diamonds call and then calls `UserStub.signInDemo()`, which logs in with its own `post` helper and sets no diamond balance itself. Teardown goes through `UserStub.close`, and that is a near copy of what `PlayStub.closeAll` does: destroy any screen not already destroyed, then idle the main looper ten times. `PlayStub` already has `post` and a `signIn(member, diamonds)`, so I will make `signInDemo` take a `diamonds` argument that defaults to 100 and forward it to `PlayStub.signIn`. The play-log posts will also go through `PlayStub.post`. For teardown, I will pull the body of `closeAll` out into a `PlayStub.close(list)` so it takes any list of controllers, and delete `UserStub.close`.

The looper idling has to stay. DataStore updates left behind on the main looper are the reason that step exists at all. This test and `MeFragmentTest` both switch to `PlayStub.close(started)`. The existing account tests, which depend on the diamond count, should still pass. In particular, a non-default `diamonds` value should show up on the account screen.